Three display glitches need fixing. Leaving the instructions, or closing the option menu, lands on the main menu with its default item highlighted, not the item the player came from (instructions or options). After the intro fade, the title screen gets no time of its own because the intro used up the countdown. Bricks are drawn vertically misplaced relative to the rest of the level. Each should behave as intended so navigation and the playfield look right.

In state 11, and in returnToMenu after the option menu, the code sets pendingAction to 4 or 2 and then calls showMainMenu(false). showMainMenu picks its own default item, so it overwrites the value set just before it. The simplest fix is to set pendingAction after the call rather than teach showMainMenu a new argument. I'll add a short comment at both sites so nobody moves the assignment back. In the intro, the fade loop ends and screenState becomes 18 with introCountdown already used up, so the title's wait is cut short. Resetting introCountdown to 3000 there gives the title the default wait again.

The brick drawing loop computes screenY as brickY minus world.cameraY. Other layers probably also add world.topOffset, the offset of the play area from the top of the screen, so bricks sit too high by that amount. Adding topOffset puts them in line; brick hit logic works in world coordinates and should not change, though that still needs a look. A test should open the instructions, leave them, and check that item 4 is still selected. It should open the options, return via returnToMenu, and check for item 2. The OptionMenuTest setup that walks back to state 4 suits this. The title's countdown after the intro is worth asserting as 3000 too.